The view-binding classes look up child views through a project-local helper, views.ViewLookup. Its argument order is the reverse of the standard AndroidX lookup, and one binding uses a generic variant while the others use a casting one. I want every binding to use the standard AndroidX child-view lookup so they read like ordinary generated bindings and we stop depending on a home-grown utility.

Every binding's bind method except the footer's resolves its children with ViewLookup.findChildViewById(id, rootView). This takes the id first, while ViewBindings.findChildViewById in androidx.viewbinding takes the root view first and then the id. In this dialog binding the three lookups pass the R.id constant straight in, even though the code has just assigned it to id. The footer binding uses ViewLookup.findChildView, which appears to infer the return type. The behaviour we rely on is the same throughout: each child is looked up under rootView, a null result breaks out of the missingId block with id still naming the missing view, and anything else is cast to the declared type. I am moving everything to ViewBindings.findChildViewById with the arguments swapped. I am not keeping ViewLookup and changing its signature, because that would leave a duplicate of a library class in the project. This file keeps the literal R.id constants and does not switch to the local id. That does not change which id gets reported.

The breaking order and the existing cast of the root stay as they are, so a missing view is still reported under the same id. Each file also needs the androidx.viewbinding.ViewBindings import in place of the views.ViewLookup one. The other bindings, including the billing layouts and the footer, get the same treatment. For the footer's generic call, the ViewBindings call should infer the type through assignment, but that is worth checking. ViewLookup may still have other callers, and those need a look before it can go. A test should bind a layout that lacks each required view and check that the reported id matches. It should also check that a complete layout binds every field to the right view.